The app-info collector reads poorly because several locals carry meaningless or misleading names. The crash-report detail string is called `str2`, and the package name used for native-library lookup and identifier matching is `str3`. The SDK flag is called `is9`, which suggests "is Android 9" although it is true below Pie. Anyone reading the signature-flag choice or the binder-limit report has to decode these names first. I want these locals renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on across the rest of the app.

The collector has three locals that hide their meaning. When the activity list is too large, it builds a string with the package, release and model, then wraps it in a RuntimeException for `CrashReport.postCatchedException`. That string is `str2`, so I'll call it `details`. The signature-flag choice stores `AndroidUtils.isSdkBelow(Build.VERSION_CODES.P)` in `is9`. That name reads as "running Android 9", but the value is true only below P, and the code switches to `GET_SIGNING_CERTIFICATES` when it is false. The nearby comment says the flag follows the API level, and the name should agree with it, so `belowPie`. Inside the non-excluded-app branch, `packageInfo.packageName` is held in `str3`. It is passed to `AndroidUtils.listNativeLibraries` and concatenated with identifiers for the type-2 comparison against `appName`. `packageName` says what it is.

I'm only renaming, not restructuring. I could fold `belowPie` into a ternary on `flags` or inline the detail string. That would mix a logic edit into what should be a pure readability pass, and the other files in this cleanup are doing plain renames too. The same method already has `pkgName`, taken from `this.locked`, so a second local called `packageName` sits close to it. I still need to confirm that name is free in that scope, both as a local and as a field it would shadow. I also want to check whether `pkgName` and `packageInfo.packageName` can ever differ, so that readers don't take them as duplicates. In the first method, `packageName` is already in use for the details string, and I'm leaving that alone.

Nothing else needs to change. These are method locals, so no callers are affected. A test should pin down that the behaviour holds. That means the crash report message is the same, the signature flags chosen on either side of P are the same, and packer matching still uses the package name in the same comparisons.